The meeting list adapter loads its product cover and supplier ad pictures through a chain of single-letter calls on an unclearly named class. Nobody can tell from reading it which image library runs or what each step does. These two loads should read as ordinary, self-explanatory Glide calls that load a URL into a view. Each image should still end up in the same view as today.

In convert, MeetingAdapter builds two image requests with d.c.a.c_2.e(mContext).a(url).a(imageView). The first puts item.getSku().getCover_pic() into iv_meeting_product_image on every bind. The second runs only in the else branch, where cv_supplier_recommend_child and layout_supplier_ad are made visible, and puts item.getPicture() into iv_child_supplier_image. The meaning of c_2, e and the two a calls can only be inferred. The same pattern sits in other adapters and activities, and HomeNewPubPageAdapter and MeetingDetailActivity are moving to Glide.with(...).load(...).into(...). So I express both calls in that form, with the same context, the same source value and the same target view.

I write the Glide class fully qualified inline. The old calls were qualified the same way, so the import block stays as it is, and the style matches the equivalent call in MeetingDetailActivity. I leave the visibility logic, the text bindings and the per-bind listeners alone. A null or empty picture string is passed straight through, as before, with no placeholder, because this adapter never had one. A test should bind an item in both branches and check three things: the cover URL reaches the product image view, the supplier picture reaches the child supplier view only when that branch is visible, and the text fields are unchanged.